The toast assertions in CourseSelectionTest can pass by mistake. A toast left over from an earlier test in the same run can satisfy the wait for this test's toast. Each test should check only the toasts its own actions produce, so failures are not hidden.

CourseSelectionTest waits on toasts through waitForToast, which polls until the last toast says a given text. GlassToaster.current is probably process-wide state that is not reset between tests. If an earlier test leaves a toast with the same text, the wait is satisfied at once, before this test has done anything. A broken flow would then still pass.

The simplest fix is to reset that shared state before each test. I plan a JUnit @Before method that sets GlassToaster.current.value to null, plus a one-line comment explaining why. I could clear it inside waitForToast instead, but that would also wipe out a toast this test had already raised before the wait began, so it belongs at test start. Writing directly to the value assumes current is mutable from test code, and that should be checked. Nothing else needs to change. The tests themselves pin the behaviour, because any toast they now see must have come from their own run.